The source-person edit plugin has some constants and local code whose names hide their purpose. STR_ONE exists only to back the default usage code. INT_FOUR is a bare number name for the expected size of the map that returnData builds. The click handler also casts the event source twice. I want the names to say what the values mean and the handler to read the source once. Behaviour must stay exactly the same, so later readers are not misled or left puzzling over the code.

Today STR_DEFAULT_USAGE is defined as STR_ONE, which is "1". Nothing else seems to need STR_ONE, but I still need to check for other references before dropping it. I'll give STR_DEFAULT_USAGE the literal directly, and its doc comment already explains what "1" means to handleEntityField. INT_FOUR is used only as the sizing hint for Maps.newHashMapWithExpectedSize in returnData, where the map holds a single "previewentryentity" key. Renaming it to RESULT_MAP_EXPECTED_SIZE makes its one use clear. I'm keeping the value at 4 rather than changing it to 1, because any change to the number is outside a naming cleanup.

In click, the key is currently taken from a fresh cast of evt.getSource(). The next line casts the source again, and the PROPS_NAME comparison calls source.getKey() instead of using key. I'll cast once into source, take key from it, and compare key against PROPS_NAME. The result is identical, since getKey is read from the same object.

Related files get the same kind of treatment: misleading local names like propMap, cacheItemsKey and rowKeyObjects are renamed, and duplicate setValue calls are dropped. This file needs no functional edits. For tests, clicking propsname should still open the picker when a row is selected and not otherwise. New rows should still get usage "1". The returned map should still contain only previewentryentity.